The VIP redeem dialog binding matches its view-model variable by the hardcoded id 1 and also sends property-change notifications for id 1. If the binding ids are ever renumbered, setting the view model fails without any error. The binding should follow whatever id the project assigns to viewModel.

Right now setVariable in DialogVipRedeemBindingImpl compares variableId against the literal 1 and calls setViewModel only on a match. Any other id drops to the else branch. The view-model setter marks dirty flag 0x2L and then calls notifyPropertyChanged(1). Both places assume viewModel is always id 1. Once another bindable name sorts ahead of it, or the id table is regenerated, the dialog stops accepting its ViewModel and notifies the wrong property. DialogBuyVipBindingImpl has the same problem and gets the same fix.

I'll import the project's BR class and use BR.viewModel in both spots, so the check and the notification always follow the real assignment. Other bindings may still hardcode ids and probably need a look. A test should call setVariable(BR.viewModel, vm) and expect true with getViewModel returning vm. It should also check that an unrelated id returns false.